The helper tools tests are brittle around the image picker and saving. Checking the picker reads only the next recorded activity start. That breaks when some other start comes first, or when a granted permission opens the picker only after the main looper runs. Save capture also gives up after a few inserts, so flows that insert more are missed. The tests should find the pending picker no matter what was started before it, and should capture enough saves.

Today answerPick takes shadowOf(activity).nextStartedActivityForResult and checks that its action is ACTION_GET_CONTENT. It fails when that first recorded start is anything else. The tests also assert on nextStartedActivityForResult directly to claim no picker was opened. That conflates "nothing started" with "no picker started". When the permission is granted, the picker is probably launched through a posted result, so the request may not be recorded until the main looper is idled. I'll add a pendingPick helper. It idles the main looper, then drains nextStartedActivityForResult until it finds a GET_CONTENT intent, and returns null if it finds none. answerPick uses it and fails with "no picker" when it gets null, and the test files switch their null assertions to it.

One catch: draining consumes the other recorded starts, so a test that later wants one of those has to read it before calling the helper. The ImageWatermark and Converter tests replace their nextStartedActivityForResult null checks with pendingPick. captureSaves only pre-registers output streams for a fixed number of inserts. The default of 3 is too small once saves go through more inserts, for example the Converter's PDF path, where the test now picks the single non-empty stream. So I'm raising the default to 8. Tests should pin that the picker is absent before the grant and present after it.